Several view binders and a utility use misleading names. A click callback's parameter is called pictureBean even though it carries a memoire or notebook entity. In the memoire row binder, the flags that track calendar permission and whether a reminder event exists are called finishBuildLogin and isLogin, which suggests login logic. The arrow rotation helper takes a flag named pic. Readers misunderstand the code because of this. The names should describe what each value means, and behaviour must stay exactly the same.

In the memoire binder's row binding, eventTitle is the app name followed by "[id]" and the title. finishBuildLogin starts true and is set false when the permission list is non-empty, which only happens on API 23 and up when a calendar permission is missing. isLogin starts false and is set from CalendarReminderUtils.queryCalendarEvent only while that flag is true. isLogin then decides whether the row shows "已开启提醒" in green or the off state. Nothing here concerns logins. The names probably came from unrelated code, and they make the permission gate hard to follow. I'm renaming them to hasCalendarPermission and hasReminderEvent and updating the explanatory comment to use the new name. I'm keeping the default of true for the permission flag so pre-23 devices still query. I'm not restructuring the logic, because the goal is pure clarity. That includes the behaviour where a row without permission reads as off even when an event exists.

The same kind of cleanup applies elsewhere. The ClickInterface.onMoreClick parameter becomes memoireEntity here and notebookEntity in the two notebook binders. Parameter names in an interface don't bind implementers, so the implementing classes still compile, though their own parameter names may deserve a look. RotateUtils.rotateArrow's pic becomes rotateBack, and its comment changes to match. Callers pass the flag by position, so the rename breaks nothing. No test should see a difference. At most, a check would confirm that the reminder label and colour stay the same with and without calendar permission.